The guider info screen, like several other activities, still relies on an unclear in-house call-handle type for its pending request and on toast helpers with opaque one-letter names, `ToastUtils.V` and `ToastUtils.R`. That makes the code hard to read and maintain. The screen should hold the standard OkHttp `Call` and use readable short-toast calls, keeping the same messages and behaviour as today.

In this activity, `pendingCall` is typed as `CallHandle`. Every toast goes through `ToastUtils.V`: the "成功修改集合地！" success message, the server's error message on failure, and exception messages in the `onFailure` callbacks of `loadGuiderInfo` and the meeting-place update. The neighbouring activities have the same pattern. There, `ToastUtils.V` becomes `showShort` and `ToastUtils.R` becomes `showLong`, so I keep that mapping. Every call here is a `V`, so this file uses `showShort` throughout. The message strings and the success path stay the same: `setIp_place` followed by `updateIpPlaceView`.

For the field, I switch the import to `okhttp3.Call` rather than writing a new wrapper. The other activities make the same swap, and I'd rather stay consistent with them. I still need to check that whatever assigns `pendingCall` actually returns an OkHttp `Call`, and that any cancel logic still compiles. The other files also replace the unclear `Subscribe`, `Nullable` and `NonNull` imports with the EventBus and AndroidX ones. This file imports EventBus `ThreadMode`, so I should also check whether it uses `Subscribe`. A test would only need to confirm that the screen compiles, that a failed load still shows the error message as a short toast, and that a successful meeting-place update still refreshes the view.